The user entity has moved from app.entity.User to app.model.UserEntity, and callers such as the order properties screen now hand ItemAdapter a List<UserEntity>. ItemAdapter still expects User objects, so the clerk spinner no longer builds. The adapter needs to accept and display the new user type.

ItemAdapter extends ArrayAdapter<User>, takes a List<User> in its constructor, and in getView fetches the row with getItem(position) and sets the holder label to item.toString(). The user type is being moved to app.model, and at least OrderPropertiesFragment already keeps its clerks as List<UserEntity> and passes them in. So the generic parameter, the constructor signature, the local variable in getView and the import all have to switch to UserEntity. A wildcard type or a raw adapter would also compile, but it would throw away type checking for every caller. The simplest fix is to keep one concrete type matching the model.

Rows are still drawn from toString(), so what the spinner shows depends on how UserEntity implements it. That needs a check, along with any other callers still using the old type. The class javadoc still links to app.entity.User and may fail doc builds. A test should confirm that getView labels a row with the UserEntity's toString().